Next-actor resolution in the workflow service goes wrong in several cases. Already-handled transitions are skipped when one transition id merely appears inside another, such as "t1" inside "t11". A gateway whose outgoing flow leads to a tree, dynamic or apply task is not treated as reaching a task. The role step in tree-based searches collides with the "climb to parent department" signal. A missing tree activity definition still triggers an employee lookup. Each of these should resolve correctly, so tasks are routed to the right people.

The path filter checks `transitionIds.indexOf(transition.getId()) != -1`. `transitionIds` is a comma-joined string such as "t1,t4", so a raw substring match also hits "t1" inside "t11" and wrongly skips a transition. I wrap both sides in commas so only whole ids match. Splitting into a set would also work, but it costs more for a one-line check.

When walking a gateway's outgoing flows, only `WfDefNodeTask` counts as a task target. Everything else falls into the else branch, even though `WfDefNodeTreeTask`, `WfDefNodeDynamicTask` and `WfDefNodeApplyTask` are task nodes too. I accept all four and return `flowTargetNode` without the cast. I still need to confirm that the method's declared return type is a common supertype that callers can handle. If callers assume `WfDefNodeTask`, they need a look.

For the tree search, `roleIndex` is computed as `getRoleIndex() + 1` and reset to 0 when it is `>= treeSize`. It is then passed on. Zero also means "climb to the parent department", so the first setting and the reset look the same. Probably that is why the search misbehaves. I switch to a 1-based value, `getRoleIndex() + 2`, and reset only when it is `> treeSize`. The documented case still holds: with 3 settings and stored index 2, the value is 4, which gets reset to 0. I need to check that whatever consumes this value now reads it as 1-based.

Finally, if `treeActDef` stays null, I blank `startDeptId` so that `findEmps` is not called without a definition.

Tests should cover:
- ids "t1" and "t11" against each other
- a gateway leading to each task subtype
- the role-index boundaries
- a null tree definition